The invite-by-name-and-email screen no longer builds against the current shared code. It refers to the accounts view model, the resource data accessor and the dialog manager in ways that those pieces no longer offer. We need the screen compiling again so that people can still invite others by typing names and emails into an exchange. We also want an end-to-end test to cover that flow.

Right now the fragment imports AccountsViewModel from g7. It reads results through resource.getData() in both the send-invites observer and the email-check observer, and after a successful send it calls DialogManager.get().showInviteSent(...). The view model probably lives under the accounts package now, and Resource seems to expose data as a Kotlin property. DialogManager is reached through getInstance() and offers a generic show(context, childFragmentManager). So I repoint the import, switch both call sites to resource.data, and call the dialog through getInstance().show. The logic stays the same. The toast still fires, resultLiveData is still set to Resource(Unit), back is still pressed, and email answers for a row whose text has since changed are still ignored. I still need to check that show() with no extra argument really shows the invite-sent dialog and not something generic. InviteViewModel under g7 is left as it is.

A Robolectric test should walk the whole flow. It checks the starting row count and that send is disabled, that adding rows brings the count to 6, and that the errors "required" and "invalid email" appear. It then checks that a new user and an existing user are both added as participants, that the success toast shows, and that the activity-scoped AccountsViewModel result gets set.